The comments in LifestyleHealthSleepViewModel's error handling still refer to methods as l() and j(), names that no longer exist in the class. Readers cannot tell which callbacks run on a network versus non-network error. The comments should name the real methods.

In the classroom-question error path, the code checks e.checkIsNetError(). It calls postToast() on a network error and otherwise posts null, but the comment says "only l() runs". In the sleep-diary error path, the code calls either postToast() or postLoading() and then always sets sleepDiaryLiveData.value to null, yet the comment speaks of l() and j(). The behaviour is fine. Only the prose is stale, and it sends readers looking for methods that are not there.

I will keep the comments and their meaning and swap in the real names. Deleting them is not the better choice, because they record a real asymmetry between the two loads: the classroom load posts nothing to observers on a network error, while the diary load posts null for every error. Other view models with the same stale letter names need the same cleanup. Since nothing executable changes, there is no new behaviour to test.